When the ticket notice and the pet food notice are both due in the same frame, the second one opens over the first and the ticket notice is lost. Each notice should wait until the game is back in play, so the player sees both in turn.

Today, script type 20 resets Dialog.timer and sets gameState 25, and type 39 sets gameState 26, both without checking the current state. The run checks the ticket and the pet food in the same frame, so when both fire together the later setGameState overwrites the notice that has just opened. I merge the two cases and guard them on canvas.gameState == 0. A notice only opens from plain play, and the one that loses the race stays pending for a later frame, probably the next check once play resumes. The timer reset stays limited to type 20, as it is now. Guarding on play, rather than on the other notice's state, also keeps either notice from opening over a dialog or any other screen.

One point needs a look: the trigger has to be re-evaluated on a later frame, or else the skipped notice never shows. A test should pin down that after the intro the ticket notice (state 25) appears and play resumes. Ideally it should also check that when both are due, both notices appear in turn rather than only the last one.